The generated-style binding classes for the bank account form, the bank list, and the other screens each expose their view model as a bare public field. Code that needs the bound view model has to reach into that field directly, and the naming differs from the usual data binding convention. A public getViewModel() accessor should return the bound model on every one of these bindings. Separately, the bank account form and the bank list each hold a different binding type for their included progress view. Both should use the one shared loading layout binding. Behaviour should otherwise stay the same.

Right now FormBinding declares a public `viewModel` field, and BankAccountInputBinding reads `this.viewModel` everywhere it needs the model. That covers the four text-change listeners for last name, first name, account number and branch code, `setViewModel`, the main binding pass, both `onClick` cases (3 and 6) and the four `onFocusChange` cases. The other abstract bases have the same kind of field, typed to their own view model: BankListBinding, ToolbarBinding, SmsInputBinding, PickerToolbarBinding, CardBinding, WebPageBindingBase and the rest. None of them offers an accessor, so outside code can only get at the model through the field.

I want these bindings to match the usual data binding shape. The variable is stored in an `mViewModel` field and read through `getViewModel()`. I could add a getter next to the existing `viewModel` field, because Java allows that, but then every class would keep two public names for one value and still differ from the convention. Renaming the field in each abstract base and adding the getter right beside it gives one consistent pattern. Each getter returns its own view model type: RegisterBankAccountViewModel, BankAccountSearchViewModel, SmsAuthViewModel, CardListViewModel, and so on.

Once the field is renamed, every read in the subclasses has to change with it. In BankAccountInputBinding that means the listeners, which read `BankAccountInputBinding.this.mViewModel`, plus `setViewModel`, the binding pass, `onClick` and `onFocusChange`. BankListBindingImpl needs the same edits in its focus, click, text-change, `setViewModel` and binding paths. I'll keep the logic itself untouched. `setViewModel` still only ORs in bit 8192 and does not re-attach listeners. Text typed before a model is set is still not stored, and the null checks stay where they are.

The second part is the included progress view. `mboundView20` in BankAccountInputBinding is typed and cast as ProgressViewBinding from `bindings[20]`. BankListBindingImpl holds `progressBar` as LibPaymentViewProgressbarBinding from `bindings[5]`. Both should become LoadingBinding, and each should still be passed to `setContainedBinding` when it is non-null. Before relying on that cast, I need to check that the layouts really include the shared loading layout at those indices. If they don't, the cast fails when the binding is built.

Other code in the project that reads `.viewModel` directly on any of these bindings will stop compiling. It has to move to `getViewModel()`. Further Impl classes for the other bases probably need the same field rename as well. The compiler will find all of these, but I still need to sweep through them. The getter returns null until `setViewModel` is called, which matches the current field behaviour and the existing comments saying the model may be null until then.

A test should check the following:
- `getViewModel()` returns exactly the instance passed to `setViewModel`, and returns null before that.
- Typing into the last name field after a model is set writes into `lastName`.
- The register click (case 6) and the focus-loss handlers do nothing when no model is set.
- Case 3 posts `DepositType.NONE` when there is no selection.
- The included view at index 20 is bound as LoadingBinding, and the `loading` value still reaches it.